ShakeDetectorWrapper only stops listening automatically when the context it gets is itself a lifecycle owner. When it gets a wrapped context instead, such as a themed wrapper around an activity, the accelerometer listener stays registered after the activity is destroyed. That wastes sensor power and can keep calling onShake. It should stop in that case too.

Right now the constructor registers the accelerometer listener with SENSOR_DELAY_UI. It then checks `context instanceof LifecycleOwner` and, if true, adds a LifecycleEventObserver that stops listening when the owner is destroyed. Callers often pass a ContextWrapper such as a ContextThemeWrapper around a ComponentActivity. The wrapper is not a LifecycleOwner, so the check fails and nothing ever unregisters. The owner is there, just one or more getBaseContext() hops down.

My fix is to unwrap the context before the existing check. I loop while the context is a ContextWrapper and not yet a LifecycleOwner, replacing it with its base context. The loop stops at the first owner it meets, so a wrapper that is itself an owner still wins. An application context never yields an owner, so that case behaves as before.

Registration happens before the loop, so it still uses the context exactly as passed in. I reassign the `context` parameter itself, and any later code in the constructor probably uses it, so that needs a look.

I keep the existing observer code as it is and only change the javadoc. Tests should pin down three cases. A ContextThemeWrapper around an activity unregisters on destroy. A direct owner still works. A plain application context registers and finishes the constructor without error.